The welcome screen builds a brand-new Volley request queue every time it loads exchange rates, and the other screens that call the server do the same. If the rate request fails, the user sees nothing, because the error only goes to the log. Network calls should reuse one app-wide queue, and a failed load should tell the user that something went wrong.

Right now `getData()` in `WelcomeActivity` calls `Volley.newRequestQueue(WelcomeActivity.this)` on every run. That probably spins up a fresh queue, with its own threads and cache, each time, and ties it to the activity context. `ProfileFragment`, `LocationActivity`, `PaybillActivity` and `MobileBankingActivity` follow the same pattern. I'm moving all of them onto a shared `VolleySingleton.getRequestQueue(context)` in the utils package, so there is one queue for the whole app. The singleton should hold the application context, not the activity, so it doesn't keep an activity alive. The `Volley` import goes away here, and the singleton's import comes in.

The `onErrorResponse` here only calls `printStackTrace`. I'll add a short Toast showing the error, matching what `LocationActivity` gets. The only visible effect of this edit is that Toast; the request, URL and success path stay the same. One edge case still needs a look: the callback can arrive after the activity has finished, and a Toast on a dead context may misbehave. `ProfileFragment` guards against that with a null check on `getActivity()`. A test should check that a failing exchange-rate request shows a Toast, and that repeated calls to `getData()` get the same queue instance back.